The medicine detail screen has three rough edges. The top-right menu button never appears once product details finish loading. The buy-now dialog routes a product to the prescription request screen whenever it is flagged rx-buy, even when it is not actually a prescription drug. Tapping "consult" crashes when the product has no carousel images. The menu should show after loading, only real prescription drugs should take the prescription path, and consult should work without images.

In the detail-loaded callback, the code stores the product, calls mLoadingAndRetryManager.showContent(), and then fills in the favorite state. Nothing there makes btMenu visible, so I will set it to View.VISIBLE right after the content is shown. That way the menu appears only once there is a product for it to act on. In the tvConsult handler, getRotateList().get(0) is called with no check, so an empty rotate list throws. When the list is empty I will fall back to the product's getProductImgUrl() and keep passing the result through Utils.checkUrl. I am assuming the list is never null. That still needs checking against how the response gets built.

The buy-now confirmation looks only at getIsRxBuy() == Bool.TRUE and !isDoctorRecommend. The code comment says it follows "the same prescription rule as the buttons", so I will add the same check on getRxFlag(): it must be non-null and isValue() must be true. The null guard matters because rxFlag is an object and could be missing. I still need to confirm that the buttons really use this exact combination, so the two paths don't drift apart again. Tests should cover three things. A product with rxFlag false and isRxBuy true should go to order confirmation. A product with rxFlag null should not crash. Consult with an empty rotate list should pass the product image URL.